The redirect dialog for opening a deposit lays out its text container with uneven insets. The right edge has no padding and the bottom has the side padding, so the text touches the right side. Left and right should match, and the bottom should get none.

In the constructor of RedirectOpenDepositDialog, the vertical LinearLayout container gets its padding from setPadding, which takes left, top, right, bottom. The left takes paddingLeftAndRight, which comes from header_list_decor_left_height. The top takes screen_default_padding_size_l. Then 0 goes into the right slot and paddingLeftAndRight goes into the bottom slot. The variable name and the comment both say the value is meant for the two sides, so these two arguments are just in the wrong order.

I swap them so the right side gets paddingLeftAndRight and the bottom gets 0. I also correct the comment, which currently says the right side gets 0. The fix is to reorder the arguments, not to add new dimensions or use relative padding. Left and right use the same value here, so right-to-left layouts come out the same either way. A layout check on the container should confirm that the left and right padding are equal, the top uses the screen default, and the bottom is 0.